The apps jobs tests carry more ceremony than they need. The permission-cards test repeats the same tap-open-settings-grant-return-verify sequence twice, once for all-files storage access and once for usage access, with only the card, the expected settings action and the grant call differing. That copy makes it easy for the two checks to drift apart. The test class also keeps a separate teardown step for the fake device. I want the test to state the shared flow once and run it for each card, and I want the class to depend only on its setup to start from a clean device.

Right now the test finds the storage and usage cards on the screen and runs two nearly identical blocks. Each block clicks the card's enableNowBtn and takes the next started activity for result from the Robolectric shadow. It asserts the intent action and that the data string is "package:" plus the app's package name. It then flips the matching Device flag, feeds RESULT_OK back through receiveResult, and idles. Last, it checks that checkEnabled is shown and enableNowBtn is hidden on that same card. The only real differences are the card view, the settings action constant, and whether Device.storageAccess or Device.usageAccess is called. A shared `var request` carries the state from one block into the next, which is a small trap if someone reorders or edits one half.

I plan to fold this into a local function inside the test that takes the card, the expected action, and a lambda that performs the grant. A lambda fits better than passing a Boolean or an enum, because the two grants call different Device methods and the caller can name the right one directly. Keeping the function local to the test lets it close over `screen` and `app` without threading them through, and it stays next to the only place that uses it. The `request` becomes a val scoped to each call, so the shared mutable state goes away. The two calls keep the current order, storage first and then usage. That order does not matter, because each call opens its own request and checks only its own card.

Separately, I am dropping the @After hook that calls Device.tearDown, along with the now-unused org.junit.After import. That only holds if Device.setUp leaves the fake device in a known state on its own, and the Device helper changes alongside this so that it probably does. I still need to look at Device to confirm that every flag tearDown used to reset is now covered at setup. Other test classes that still call tearDown also need a check.

The behaviour this test pins down stays the same. Each card's button has to launch exactly its settings action with the app's package URI. After the user grants and returns, that card has to show the enabled check and hide the button. If either card stops refreshing on the activity result, the matching call should fail on its own assertion.